The vote click tracking is hard to follow because the names don't say what each value is. The listener calls its fields generic track params and a "position", and the binder's parameters suggest a follow id, expose id and vote status. Names should state what each event field holds, with no change to behaviour.

Today `bindVote` takes `followid`, `exposeId` and `voteStatus`. It passes them to `VoteClickListener` as `(exposeId, followid, voteStatus)`. The listener stores them as `trackParamA`, `trackParamB` and `position`, and its class comment says a position is fixed at build time. So the same int is a "vote status" in one class and a "position" in the other, and neither name says what it is. The values are an author id, an item id and a style. That is a naming problem, not a data problem. The order sent to `CustomMtaUtil.zuhe` is correct and should stay as it is.

I rename the binder parameters to `itemId`, `authorId` and `style`, and the listener fields to `authorId`, `itemId` and `style`. I also update the listener's comments to match. The binder keeps passing author id first, then item id, then style, in the same slots as before, so the event value keeps its field order. The argument order of `bindVote` stays the same, so callers still compile. I still need to check that each caller really passes item id, author id and style in those positions. A test should click a bound vote and check that the event value lists author id, item id, style, vote type and vote id, in that order.